When two token requests are launched close together, the first request's observer can get the second request's response. If the second launch finishes first, the first observer may also crash or come back empty. Each TokenService launch should deliver its own response and success flag, whatever other launches are in flight, so callers never act on another request's token result.

Right now the TokenService constructor installs a new JsonStrategyStore as JsonStrategyStoreManager's single store. Later the enqueue observer reads whatever store the manager holds at that moment through getTokenStrategyStore, takes getResp and isSuccess from it, and calls clean(). So if a second service is built before the first work finishes, the first observer reads the second strategy's store. If the second observer cleans first, the first one probably gets null back. The cause is that the result is read from shared global state rather than from the store this instance created.

I'll keep a reference to the store in a final field, still register it with the manager, and have the observer read from that field. Removing the manager registration outright is risky, since the worker probably reads the store through the manager and that still needs a look. Cleaning also needs a guard. I only call clean() when the manager still holds this service's store, so an older observer can't wipe a newer launch's store. The remaining overlap is that a newer launch replaces the store the worker writes into, and I leave that alone here. UrlService has the same pattern and needs the same fix. A test should build two services back to back and check that each observer reads its own store, and that finishing the first leaves the second store in the manager.